The disposition screen for incoming letters still imports several classes through bare, package-less paths: the activity-result contract and launcher, the RxJava disposables and the view-binding helper. These do not match the library packages the rest of the app uses. The imports should point at the real androidx and io.reactivex packages so the screen compiles consistently with its sibling activities.

Right now this activity pulls StartActivityForResult from contract, ActivityResultLauncher from result, CompositeDisposable and Disposable from disposables, and ViewBindings from bindings. Those short packages do not match where these types live. The sibling screens are already being moved onto the real libraries. The custom disposisi activity uses io.reactivex disposables and androidx.viewbinding.ViewBindings. The PIN and unlock activities use androidx.activity.result.ActivityResultLauncher and the ActivityResultContracts.StartActivityForResult contract. Keeping this file on the old paths would leave it out of step and probably unresolvable.

I change only the import lines. The class bodies already refer to the simple names, so nothing else in the file should need edits. I leave schedulers.Schedulers, rxandroid.AndroidSchedulers, compat.ColorsCompat and viewbinding.DisposisiBinding untouched for now, since the neighbouring files also still use short, package-less paths for these kinds of classes. StartActivityForResult is a nested class of ActivityResultContracts, so the import has to name that nesting. A compile of this activity together with its siblings is the real check. A quick run of the launcher flow and disposal on destroy would confirm behaviour is unchanged.